Every feature test class (live, dues, training, meetings, exams, votes and others) carries its own private copy of the same small helpers. These are the login step, which Base64-encodes the user name and password, calls the login service and records the session locally, plus the view-text reader, the click and the main-looper idle. The copies drift and clutter each test. I want each of these helpers defined once, where every test can reach it.

Each test class declares its own private static login(user, password). It Base64-encodes both strings as UTF-8, takes HttpConstants.RESULT from HttpDataService.login and hands it to App.localLogin. Many classes also declare text(View, id), which reads a TextView's string, and some declare click(View) and idle(), which idle the main looper through shadowOf. The bodies are identical, yet each class keeps its own imports for Base64, App and TextView, and some for Looper. Since every class already extends AppTestBase, that base class is the obvious home, probably as protected static methods with the same signatures so that call sites need no edits. I prefer this to a separate utility class, which would mean extra imports or qualified calls. After the helpers move, the now-unused imports in each class go away, but only those unused: JSONObject stays in LiveTest for parse, and TextView stays where other code still casts to it.

I have to keep overloads that differ from the shared ones. DuesTest has text(Activity, id) and ExamsTest has an activity-based variant, and both must still resolve against the inherited text(View, id) without ambiguity. I also need to confirm that AppTestBase actually gains these methods with matching parameter types. No new test is needed. The existing suites compiling and passing unchanged is the check.